Click handling and dialog-window helpers in the library screens are scattered across several near-identical listener classes with inconsistent, misleading names. The virtual-play library screen routes its clicks through one dispatcher, the music and keyword screens through another that does the same job, and dialog cancel buttons use yet other classes. Bottom-sheet window sizing sits on a class named as a response logger. The screens should share one consistent set of click listeners and a plainly named dialog helper, with no change in what any button does, so the code is easier to follow and maintain.

In this activity, the back arrow, the confirm text, the store row and the empty view's add link each get a `ViewClickDispatcher(this, 24)`. The comment says one dispatcher serves the first three and `onClick` tells them apart by view id. The operations dialog wires its close icon to `DismissDialogListener(dialog, 24)`, its cancel text to `DialogClickListener(this, dialog, 12)` and delete to `BaseDialogClickListener(this, dialog, 10)`. The create/rename dialog's close icon uses `DismissDialogListener(dialog, 23)`. Both dialogs then call into `ResponseLogger` (`sizeDialogWindow` and `setDialogWindowContent`) to pin the window to `Gravity.BOTTOM`. Sibling screens do the same jobs under other names: `ActivityClickListener` in the music and keyword libraries, `ActivityListener` in the keyword audio screen, and `ResponseLogger.applyWindowLayout` in the music screen.

The problem is naming and duplication, not behaviour. Anyone reading this activity cannot tell that `ViewClickDispatcher` and `ActivityClickListener` are the same idea. A class called `ResponseLogger` that sizes dialog windows sends readers the wrong way. I want one vocabulary across the library screens. `ActivityClickDelegate` becomes the activity-level click forwarder. `MultiActivityDialogClickListener` handles the dialog-only close icons, which take just a dialog and an int. `ActivityDialogClickListener` handles the listeners that need both activity and dialog. `CommonHelper` holds `sizeDialogWindow` and `setDialogWindowContent`. The music screen's `applyWindowLayout` call becomes `CommonHelper.sizeDialogWindow` with the same arguments, so both screens share one sizing helper. `BaseDialogClickListener` already has a sensible name and stays as it is. The item listeners (`LibraryListCallbackAdapter`, `VirtualPlayLibraryListener`) are not part of this cleanup.

I could keep each screen's own listener class and only rename the helper. But the listeners are switch-style classes keyed by an integer, and near-copies per screen are exactly what drifts apart. Pointing every screen at the shared classes, while keeping each call's integer argument, is the smaller and more coherent move.

The integer codes are the edge case that matters. This activity passes 24 to the click forwarder, 24 and 23 to the close-icon listener, and 12 to the cancel listener. The music screen uses 11, 12 and 6. The keyword library uses 4, and the keyword audio screen uses 6 with its own dispatcher class. Since the literal codes stay the same, the shared classes must route each code to the same branch the old per-screen classes did. That still needs a careful look at their switch bodies before I trust the swap. Otherwise 24 could land on another activity's handler or close the wrong dialog, and it would still compile. I also have to confirm that `CommonHelper.sizeDialogWindow` takes the arguments in the same order and applies the same width, height and gravity as the `ResponseLogger` versions. The same goes for `setDialogWindowContent`, which runs after the rename dialog's soft-input and layout setup.

Other call sites move with this: the music, keyword library and keyword audio activities, plus every other place that builds these listeners or calls the old `ResponseLogger` window helpers. Once nothing references the old classes they can go, but only after a project-wide search. The odd hard-coded view id 2131296794 for the rename dialog's close icon is out of scope, and I leave it alone.

A test should check that each of the four top-level views still reaches this activity's `onClick` and takes the right branch. It should also check that the close icons in both dialogs dismiss them, and that the cancel text still does what code 12 did. Both dialogs should still show at full width, pinned to the bottom. A similar pass on the music and keyword screens would catch a code that routes to the wrong branch in the shared classes.